When the app is restored after its process has ended while the common selection bottom sheet was open, the screen fails to come back, probably with a crash while reading the saved state. The sheet's callback cannot survive that trip. Restoring should simply close the orphaned sheet and open the underlying screen normally, because a sheet whose selections go nowhere is useless anyway.

Today newInstance puts the ItemManager into the arguments Bundle with putParcelable under COMMUNICATE, and onCreate reads it back from there. ItemManager extends Parcelable only to fit in the Bundle; its writeToParcel writes nothing, and callers implement it as anonymous objects. While the process lives, the Bundle probably just holds the same reference. But when the saved state is really parcelled and the process is later restored, the framework has to rebuild that Parcelable from empty data with no usable creator, which is probably where restoring the screen breaks. A callback is a live object tied to its caller, so it has no meaningful parcelled form.

I will keep the callback as a plain field on the fragment, set by newInstance, and stop putting it in the arguments. A sheet that the framework re-creates, whether on rotation or process restore, then has a null itemManager, and onCreate dismisses it with dismissAllowingStateLoss, since state may already be saved at that point. Title, list and position still travel in the arguments, so the rest of onCreate stays as it is. The interface still extends Parcelable so existing implementations compile, and its comment needs updating. A test should show the saved state, after a real parcel round trip, restores the activity with no fragment under the sheet's tag.